The Drug data class builds itself from ChineseMedicalInfoTable and DrugInfoTable by calling Java-style getters like getHERB_ID(), which reads awkwardly in Kotlin. The table classes are moving to public fields, so Drug should read those values as plain properties while producing exactly the same Drug objects.

Right now the two table-based secondary constructors of Drug call accessor methods on the table objects: getHERB_ID, getHERB_NAME and getEFFECT for the Chinese medicine table, and getDRUG_ID, getDRUG_NAME, getPRESCRIPTION_DESC, getSPECIFICATION, getMANU_FACTURER and getSPECIFICATION_UNIT for the drug table. The prescription tables are switching their fields from private to public, and I expect ChineseMedicalInfoTable and DrugInfoTable to get the same treatment. I still need to check that before reading HERB_ID or DRUG_NAME directly. Reading the public fields is shorter and matches how the rest of the code will probably use these tables. The getters stay in place, so Java callers don't break.

I need to keep the null handling exactly as it is. A null EFFECT still has to become an empty string, as the KDoc says, and the three "未知" placeholders for the herb case stay. PRESCRIPTION_DESC has no fallback today, and I'm not adding one. Reading a Java field gives the same platform type as the getter did. The only thing that could change behaviour is a getter that does more than return its field, so I'll check each getter. A test should build a Drug from each table and check every property, including the case where EFFECT is null.